The activation-date highlight in TaldaVexViewHolder passes the raw number 33 as the span flag. The magic number only makes sense with the comment beside it, so it is easy to misread or copy wrongly. The flag should read as the named Android constant, with no change in behaviour.

Right now the activation-date binding formats the text with R.string.activation_date_s. It finds the date with indexOf and sets a ForegroundColorSpan over the date range. The flags argument is the literal 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that the meaning lives in the comment and not in the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then trim the comment to what still needs saying, which is the index example and the assumption that the date appears verbatim. The value is the same, so behaviour doesn't change.

I'm not touching the indexOf assumption. If the date isn't found, indexOf returns -1 and setSpan would likely throw. That stays exactly as it was. The same literal shows up in TaldaVexAdapter's phone-number span and in TextNormalizer.setSingleSpan, where it is also compared against getSpanFlags. I'll update those too so they stay consistent. A test only needs to confirm that the span range and flags are unchanged.